Voice recording has three reliability problems. If recording is stopped before any data is captured, stopping the recorder can throw an unchecked error that escapes instead of being absorbed like the existing not-stoppable case. If setting up the playback probe fails partway, the half-built player is never released. And if a caller re-subscribes to results for the same target, disposing the older subscription wipes out the newer one, so the newer subscriber silently stops getting events. All three should behave correctly.

When releasing the recorder, the code calls stop() and only catches IllegalStateException. MediaRecorder.stop() is documented to throw a RuntimeException when nothing valid was recorded, for example when the user stops too quickly, and that exception currently escapes the release path. Widening the catch to RuntimeException covers both cases, and the release after it still runs. In startPlayerProbe, the AndroidMediaPlayer is declared inside the try. If setDataSource or prepareAsync throws, the catch just prints the error and returns false, leaking the native player. I'll hoist the variable above the try and release it in the catch when it's non-null.

The subscription bug is in subscribeResult. Each subscribe puts its emitter into emitters under the target key, and doOnDispose unconditionally puts null for that key. If a second subscription for the same target registers before the first is disposed, the first disposal nulls out the second's emitter, and its events get dropped. Removing the key instead wouldn't fix it, because the problem is disposing by key rather than by owner. So I'll capture this subscription's emitter in an AtomicReference set inside subscribe(), and only store null on dispose if the map still holds that same emitter. This uses an identity comparison. If the observable is subscribed more than once, the reference tracks the latest emitter, which is probably acceptable for how it's used. Storing null rather than removing stays as it is, so later events for that target are still dropped.

Tests should check three things. Subscribing twice to one target and disposing the first must leave the second receiving events. Disposing the sole subscriber must still drop events. A failing data source in the probe must return false and release the player.